Packed images do not decode. When an image is rebuilt from its packed resource, the fixed header, chunk-tag and trailer bytes that the platform image decoder expects are never written into the buffer, so those positions stay zero. The buffer is also two bytes too short for the trailer. As a result, Image.createImage rejects or misreads the data, and every packed image, with or without an overlay palette, fails to appear. The rebuilt buffer should come out complete and correctly sized, so that packed images and their overlays load and draw again.

Today the decoder in PackedImage builds a byte buffer in stages. It copies spans from the reader with readInto, and between those spans it calls ShortStringUtil.readUtf16 with an empty string at each spot where a constant marker belongs: the start of the buffer, before the overlay span, before the compressed data, at the tail, and at offset 37 in the overlay path. These calls probably only read from the buffer and return a cursor. They put nothing into it, so the signature and chunk tags stay zero. The buffer size formula also reserves 10 bytes for the tail, while the tail sequence is six UTF-16 chars, which is 12 bytes.

The fix is to write each constant with ShortStringUtil.writeUtf16. It probably emits two bytes per char and returns the advanced cursor, which lets it replace the existing calls without changing the cursor flow. I am keeping the marker bytes as UTF-16 literals rather than adding separate byte-array constants, because the string helpers already handle the cursor bookkeeping. The sizes have to line up with the layout. The eight-char header takes 16 bytes before the first readInto of 17. Each two-char tag takes 4 bytes, which matches the overlay path copying data at offset 41 after writing at 37. The tail needs 12 bytes, so the reserve goes from 10 to 12.

Separately, ByteRecord's payload is now accessed as diceConfig rather than data. Both buildImage call sites, in copyFromWith and after readAny, need to follow that. I still need to check that the field holds the same bytes as before. A test should decode a known packed image with an overlay and one without. It should assert the buffer length, the bytes at the marker offsets and the final 12 bytes, and confirm that Image.createImage accepts the result, including the null-record branch.